The preference helpers that build Boolean and String storables are hard to read and maintain. The types they depend on have meaningless names: a converter called c_2, a builder called b_2.a_2, and a store interface whose methods are just a and b. Anyone touching preference storage has to guess what each piece does. The storage types and their members should carry descriptive names, and behaviour should stay exactly as it is. Both helpers should read clearly.

Today booleanPref and stringPref each build a b_2.a_2 builder. They pass it the key, the same class twice (Boolean or String), a PrefsStorageAdapter over the SharedPreferences, and a fresh c_2. Then they wrap the builder in a b_2. The comment above the code can only call it a c_2 instance. The problem is the names, not the logic. c_2 is a same-types converter that stores the value unchanged. a_2 is the Storable builder. The am store interface exposes a and b where it means load and store.

The rename runs across several types, so I have to do them together, or this file stops compiling. c_2 becomes SameTypesConverter and b_2.a_2 becomes b_2.Builder. The am interface becomes Store with loadObject and storeObject. PrefsStorageAdapter implements those new method names. Storable's constructor and fields take the new types. The logging helpers Yl.b_2 and Yl.c_2 become Lc and LcGroup, with ASSERTIONS, getCodePoint and log, because the adapter calls them. In this file only the import, the builder type, the converter construction, and the comment change.

I could also rename b_2 itself. But it is referenced as a return type here and probably by callers elsewhere, so I leave it alone for now. Both helpers keep the raw builder type they already use.

Nothing about runtime behaviour should change. A missing Boolean key still reads as false, and a missing String key still reads as null. Setting a value to null still removes the key. A simple round-trip test is enough: for both helpers, set a value, get it back, and check the defaults for absent keys.